In DeviceViewModel, the stream-returning methods are typed with an unclear reactive type name, l_2, imported from io.reactivex. A reader can't tell this is RxJava's Flowable, so the signatures of queryDeviceProp2 and queryStatisticsLog are hard to read and inconsistent with the rest of the codebase. They should declare Flowable plainly, with behaviour unchanged.

Right now DeviceViewModel imports io.reactivex.l_2. It uses it as the return type of queryDeviceProp2 and queryStatisticsLog, and queryStatisticsLog returns l_2.empty(). The type is plainly RxJava's Flowable, and the repositories feeding these view models are moving to Flowable too, along with Single in place of k0_2. That includes ConnectEventRepository and DeviceGroupRepository, and RingtoneViewModel, a view model rather than a repository, is moving too. This file has to follow so the signatures line up. I'm only renaming the type: swap the import for io.reactivex.Flowable, update both return types, and write Flowable.empty(). I'm not adding a typealias or wrapper to keep l_2 around, because that would keep the opaque name alive instead of removing it.

Callers should need no changes, since the runtime type is the same. Any other file still referencing l_2 probably needs the same edit, so I'll search the project for it before building. I'm leaving operators like i6 in RingtoneViewModel alone here. Compilation is the main check. A small test should confirm that queryStatisticsLog completes with no items, and that queryDeviceProp2 still emits the response filtered for success by callers.